In the note-adding screen and in the yearly note list adapter, everything about spending is spelled "expand" instead of "expend": the dialog field, the methods that show and dismiss the spending-type picker, and the month summary's text view holder. Elsewhere the code already says expend, for instance the expendType array and getExpend() on the month info. The mismatch makes the code harder to search and read, and invites mistakes. Please make the naming consistent with "expend" throughout these classes. Nothing a user sees should change, including layouts and resource IDs.

In Act_NoteAdd the class has three dialogs: money type, income type and spending type. The third is held in a field named expandTypeDialog. It is built lazily by showExpandTypeDialog, which uses the expendType array of "出行","餐费","住宿","烟钱", and it is closed by dismissExpandTypeDialog. The click handler calls showExpandTypeDialog whenever moneyTypeTV does not read "收入". The item listener and onDestroy both call dismissExpandTypeDialog. The behaviour is fine. The trouble is the spelling: "expand" means something else, and it sits next to identifiers that already use "expend". Someone searching for expend code will miss these members.

The fix is a plain rename. The field becomes expendTypeDialog, and the methods become showExpendTypeDialog and dismissExpendTypeDialog. I update every place that refers to them: the click switch, the listener inside the show method, the isShowing/show/dismiss calls, and onDestroy. All of these are private, so within this class nothing outside depends on the old names. The dialog title and the array contents stay exactly as they are.

The same misspelling shows up in NoteAyearExpandableListAdapter. There the GroupViewCache field is named expandTV, so I rename it to expendTV wherever it is assigned and used. I am deliberately keeping the layout ID R.id.expandTV. Renaming it would mean editing the layout XML for adapter_note_month_brief and anything else that references it. That is a resource change, outside a Java-only naming cleanup, and I do not want layouts touched. So the new field will still be bound from R.id.expandTV, and that one old spelling remains on purpose. I also need to search the rest of the project for other "expand" spellings that mean spending. I have to be careful to leave real expand/collapse terms alone, such as the ExpandableListAdapter and AnimatedExpandableListView names, which really are about expanding.

There is no behaviour to test beyond a compile check and a quick manual pass. Choosing a spending type should still open the list with the four entries and fill moneyDetailTypeTV with the chosen one. Leaving the screen should still dismiss any open dialog without errors. The monthly summary row should still show the spending amount from getExpend().